The Select Class link in the Add Document wizard and in the entry template designer does not work the way a real browser runs it. When the link is a javascript: address, the browser percent-decodes it once before running it, so the encoded return address inside reaches the class tree already decoded. Picking a class should bring the user back to the same page, with the page's form posted, and show that class's properties: the property inputs in the wizard and the property labels in the designer. Our tests should cover this path as a browser takes it.

The existing test helper skips the real path. It finds the SelectClass.jsp address in the page, pulls out returnUrl, decodes it and adds the class id. It never opens the class tree, never sees the javascript: wrapper, and never posts the page's form. So the test passes even when the link a browser actually runs sends a broken address to the tree. Judging by what a browser does, a javascript: href is decoded once before the script runs, and any parameter encoded only once loses its encoding at that point.

I want a second helper, chooseClass, that behaves like a browser. It finds the anchor whose text is "Select Class" and reads its href. If the href starts with javascript:, it decodes the href once. Otherwise it falls back to the onclick attribute, because the designer may build the link differently from the wizard. Before decoding I turn '+' into %2B, since URLDecoder would make '+' a space and a browser does not. From the script it takes the window.open address and opens the tree. It reads the tree's redirectUrl and submits the page's WcmPropertiesInfoPage form to that address, with the class id added. That mirrors how the tree hands the choice back to the opener. I need the static attribute import and URLDecoder for this.

The application side has to match. The code that builds the Select Class link probably needs the same fix the author module's createNewWindow gets: escape '%' as %25 so that one round of decoding leaves the parameters still encoded. The chooser probably also needs the form name, so it posts this window's form and not its own, as the group page settings chooser does now. I still need to check where the wizard and designer links are built.

The new test covers both entry points. It creates a Letters folder and runs the addDocument action, and choosing Memo should produce an input named Subject. It then opens the designer for Letters and clicks Next, and choosing Memo there should produce a "<td>Subject:</td>" label cell. The old helper stays for the tests that already use it.